The batch-send token choice screen is out of step with the rest of the batch-send flow. The token loader is now a plain suspend call rather than a coroutine-block object, and the shared selected-token list is meant to be read-only. The confirm screen and its click handler read that list too. The fragment needs to match both, so it compiles and loads as before.

At present the fragment starts loading by passing a `LoadTokenChoiceListCoroutine` instance as the `block` argument of `lifecycleScope.launch`, and then attaches `BatchFeeVisibilityLambda` through `invokeOnCompletion`. Its companion holds `tokenDataList` as a lateinit `MutableList<BatchSendTokenInfo>`. The loader now exists as a suspend function, `loadTokenChoiceList`. The confirm activity and `BatchSendConfirmClick` read `tokenDataList` by that name. The NFT fragment's `nftDataList` is moving to a read-only `List` at the same time.

I'll call `loadTokenChoiceList(this@BatchSendTokenChoiceFragment)` inside a normal `launch` lambda. I'll keep the `invokeOnCompletion` hook on the returned Job, so the fee visibility still updates whether loading finishes, fails or is cancelled. I'll narrow `tokenDataList` to `List`. Anything that mutated it in place has to change, probably the loader and the adapter, and I still need to check those. The field stays static and lateinit, so reading it before it is assigned still throws. A test should confirm that the completion lambda runs on both success and cancellation, and that the confirm screen sees the list the loader assigned.